Stickers loaded from their saved JSON come back with the wrong vertical offset and vertical scale. Both Y values always equal the X values, so any sticker saved with non-uniform scale or a vertical offset is placed and sized wrongly after reload. Each axis should restore from its own saved value.

In StickingModel's JSON parsing, both the offset and scale Vec2f are built by reading the same key twice: offset uses getDouble("offsetX") for both components, and scale uses getDouble("scaleX") for both. The anchor just below reads anchorX and anchorY correctly, so this looks like a copy-paste slip. The result is that a sticker stretched only horizontally or shifted vertically loses that information on load, because its Y is overwritten with X.

The fix is to read offsetY and scaleY for the second components, matching the anchor pattern. Probably the serializer writes those keys already, but I still need to check the matching write path to confirm the key names, since a mismatch there would trigger the JSONException catch instead. Rotation and opacity are single values and stay as they are. A test should build a model with distinct X and Y values for offset and scale, serialize it, parse it back, and assert that each component round-trips unchanged.